The calendar bottom sheet still looks up its layout and views through the old `res.LayoutRes` and `res.IdRes` holders. It also calls its bottom-sheet behaviour and closes itself through short, unclear names (`o0`, `n0`, `c0`). The rest of the app now uses the project's generated `R` class and the public BottomSheetBehavior and DialogFragment API. This dialog should do the same, so that it builds and reads like its neighbours. Its behaviour must not change: it opens fully expanded, it cannot collapse, and it closes after a date is picked or the close icon is tapped.

Today `onCreateDialog` inflates `LayoutRes.dialog_calendar` and finds the recycler view, month title, previous and next arrows and close icon through `IdRes` constants. In a post callback it takes the sheet's parent view, gets its `BottomSheetBehavior`, and calls `o0(STATE_EXPANDED)` and `n0(true)`. The date-picked handler ends with a bare `c0()`, and `onCloseClick` calls a bare `c0()` before tracking the click. These names say nothing about what they do, and they depend on resource holders that neighbouring classes such as `SharePosterBottomDialog` and `IncompatibilityListDetailItemFragment` are dropping in favour of `cn.dorvebex.android.R`.

From the arguments and the call sites I read `o0` as setting the state, `n0(true)` as skipping the collapsed state, and `c0` as dismissing the fragment. So I switch to `setState`, `setSkipCollapsed` and `dismiss()`. That reading of `c0` fits where it is called, and it matches the sibling dialog's `e0(false)` turning into `setDraggable(false)`.

I could keep a small local alias layer mapping the old holder names onto `R`, but that would leave a second indirection nobody else uses. Importing `cn.dorvebex.android.R` directly and writing `R.layout.dialog_calendar` and `R.id.*` matches the other files and removes the dependency on the `res` package. The resource names stay identical, so the layout needs no edits.

Other things still need a look. The `res` holder classes may still be referenced elsewhere, and `dialog_calendar` must define exactly the ids used here. The `onCloseClick` tracking through `SensorsDataAutoTrackHelper` stays as it is. I also need to confirm that `dismiss()` is the right call from the pick handler rather than `dismissAllowingStateLoss`, since `c0` may have been either. The pick handler calls it after notifying `pickListener` and recording `selectedTime`, which is the intended order.

A test should check three things. First, the dialog opens with the sheet expanded and skips the collapsed state when dragged down. Second, tapping a day fires `onDatePicked` with a 1-based month and then closes the dialog. Third, tapping the close icon closes it without firing the listener.